The HUD edit screen is hard to read and easy to break. The content list identifies its row kinds (section header, GIF entry, Buff box entry, "add Buff box" button) by bare numbers in several places. The 12px minimum box size and the 20%-of-screen starting size for GIFs are also repeated as literals. Anyone changing one copy can miss another, and layout, drawing and click handling would then silently disagree. I want these values named in one place, the redundant qualifiers and casts tidied up, and the editor to behave exactly as it does today.

Right now the content tab builds its rows in `layoutSection`, draws them in one switch, and dispatches clicks in another. Some row kinds already have names: `CI_ADDGIF`, `CI_ADDBUFF`, `CI_GIFFORM`, `CI_BUFF`, `CI_HEADER`. Others are still bare integers. GIF items are `1`, Buff box items are `7`, and the "add Buff box" button is `8`. The header cases in both switches are written as `case 0` even though `CI_HEADER` is used when the header row is created. The `@param itemType` doc and the inline comment in `layoutSection` spell out "1=GIF / 7=Buff 框", which is a sign the numbers alone don't carry their meaning. If someone renumbered one side, layout, drawing and click handling would drift apart without any compiler help.

I'll add `CI_GIF`, `CI_BUFFBOX` and `CI_ADDBUFFBOX` next to the existing `CI_` constants. Then I'll use them, plus `CI_HEADER`, everywhere a row type is produced or matched: the `itemType` comparisons, the `PRow` constructions, both switches, and the doc comment. They must be `static final int` compile-time constants so they stay legal as case labels. I also have to check that no existing `CI_` constant already uses 1, 7 or 8. A clash would be a duplicate-label compile error, and a silent one elsewhere would misroute clicks. Keeping the current values avoids any risk to code that might compare types numerically.

The 12px floor appears in the skill-slot boxes, the GIF boxes built in init, and the GIF box created when a GIF is added. That makes it a natural `MIN_BOX`. The 0.20 factor for a GIF's initial longest side appears in both the preload callback and the refit path, so it becomes `INIT_SCREEN_FRACTION`. I'll leave the 16px per-side minimum in the fit code as a literal for now. It is a different rule from the 12px box floor, and folding the two together would change behaviour.

While I'm here I'll replace `java.util.List` with `List`, since the file already uses the imported `List` elsewhere. I'll also drop two casts that look redundant. In the skill-slot resize lambda, `w` should already be a float, so `w / field_22790` stays float division. The slider case needs a real check before I touch it. `(mx - sl) / (double)(sr - sl)` only stays floating-point without the cast if `mx` is a floating-point type. I believe the mouse coordinate is a double here, but I'll confirm it. If it were an int, removing the cast would turn this into integer division and the slider would snap to its ends. The same applies to the resize lambda's parameter type.

The companion files do the same kind of cleanup with GLFW key and modifier constants, so this keeps the whole editor consistent. I'll note that `GLFW_KEY_C`, `GLFW_KEY_ESCAPE` and the others must match the numbers they replace.

Behaviour should be identical, so a test should pin down the numbers the comments promise. A skill slot with relSize 0.05 on a 480px-high screen is a 24px square. A 400×200 GIF on a 480px-high screen fits to 96×48. The grid slider (4–40, step 4) at t=0.3 gives 16. Clicking a GIF row's edit and X buttons, a Buff box's 設定 and X buttons, the add-box button and a section header must each still trigger the same action.